In a grouped list whose header builders are alike, the adapter goes wrong. Two identical headers register only one view type, yet each header still reports its own group index as its view type, and the item types are pushed past the header count. Items then get a view type higher than the adapter's view type count, or are built with the wrong builder. Alike headers should share one view type, and items should come right after the distinct header types. That way getViewTypeCount, getItemViewType and getView agree.

At present getItemViewType returns positionInGroup.group for a header row. For an item it returns the provider's type plus headerViewBuilders.size(). Both assume that every header builder becomes its own view type, in order. But addViewType in PListViewDynamicAdapter keeps only the first builder for a given ViewType and ignores later duplicates. A type's item view type is its index in viewTypes. With two alike headers, viewTypes holds one header type. The second header still claims type 1, and item type 0 is shifted to 2. Both are wrong, and the item type is out of range of getViewTypeCount.

The fix needs the real index each header builder ended up at. I'll have addViewType return that index, meaning the earlier one for a duplicate. Then the header setter records one entry per header builder. getItemViewType will look up the header's type by group instead of using the group number. For the item offset I'll take getViewTypeCount() right after the headers are registered, not the size of the builder list. That count is the number of distinct types, so the provider's type 0 lands on the first builder added after the headers. I'd rather use the count than work out distinct types a second time in this class, because the parent already owns that logic. Changing addViewType's return type means any subclass that overrides it, or any other caller, still needs a look. When headerViewBuilders is null, no header types are recorded, and the offset is whatever the count is at that point.

A test should build a grouped list with two groups of one item each, where the two headers are alike. It should assert a count of 4 and a view type count of 2. The second header should be type 0 and its item type 1. The item should be built from the tableviewcell builder and show its text.